In the camera Wi-Fi Direct registration screen, the app can crash in two cases. One is when the user leaves the screen during the delay after the camera link is detected. The other is when the fragment was opened without an arguments bundle and it moves on to the next view. Registration should go on, or end quietly, without a crash.

When the camera link is first seen, the fragment posts a Runnable with a plain Handler that calls requestHttpSerial(connectedSsid) after DELAY_MOVE_TO_NEXT_ACTIVITY (7000 ms, per the comment). Nothing cancels that callback. If the user backs out or the fragment is detached within those seconds, the serial request still runs against a fragment with no activity. That probably ends in a crash when it touches context or starts navigation. The smallest fix is to check getActivity() != null inside run() and skip the request otherwise. Removing the callbacks in onDestroyView would also work, but it means keeping a Handler field, and the inline check covers every way of leaving the screen.

The second problem is in the move to the next view. The code calls getArguments() and immediately calls putString on the result, so a fragment created without arguments throws a NullPointerException there. I fall back to a new Bundle. The next view then gets intent_connect_id and intent_serial but no wizardType, and I still need to check how it copes with that. Tests should cover leaving the screen during the delay and opening the fragment with null arguments.